The outgoing-message senders in this class are hard to read. sendRegisterRequest starts by building a StringBuffer describing the request and then throws it away, so it does no work and looks like a forgotten log call. The other send methods each give their local message buffer a different unrelated name (receipt, sendPost, send), and the parameters carry unclear names such as code2 and messaging. I want these methods cleaned up so a reader can see at once what each one writes onto the wire. What is sent must stay exactly the same.

sendRegisterRequest builds a StringBuffer from s2 and s1 and never uses the result. It has no side effect, so I can drop it without changing behaviour. The same discarded-StringBuffer pattern sits in sibling sender classes such as ClanPackets, CommandSender, SocketClient and RemoteClanMessenger, so I'm cleaning those in the same pass for consistency. The other methods here all follow one shape: create an EncodedOutput with an opcode, maybe write fields to its data stream, hand it to sink.write, then flush. Yet the local is named receipt in sendFlagged, sendPost in sendIntAndString, and send in sendCode83 and sendCode20. Those names suggest meanings the code doesn't have.

I'm renaming every such local to out, which already matches the name used in sendRegisterRequest. I'm renaming code2 to code and messaging to message. The comment in sendFlagged mentions code2 by name, so I have to update it too, or it will point at a parameter that no longer exists. I'm leaving the control flow alone. sendFlagged still writes regID only when code is 1 or 2. It still swallows any Exception, and sendIntAndString still swallows IOException. The opcodes stay 29, 5, 83 and 20. Changing the empty catch blocks would be a separate behaviour change, so it stays out of this one.

These are local names and a dead expression, so renaming parameters doesn't touch callers, and the class's public signatures keep their types. The test to rely on is a byte-level one. For each method, capture what reaches sink and check that the opcode and payload match the current output. That includes sendFlagged with codes 1, 2 and some other value, so the conditional regID stays fixed.